The app crashes when a screen is closed while one of its network requests is still running. When the reply or the failure comes back, the presenter calls methods on its view, which by then is gone. The result is a NullPointerException. It happens in the company binding screen (binding a company, searching for companies, loading the bound company detail) and in many other presenters with the same callback pattern. Late replies should be dropped quietly once the view has been detached, so that leaving a screen mid-request never crashes the app.

In UserBindCompanyPresenter, each of the three requests (BindCompany, searchCompany, getBindCompanyList) passes an anonymous Retrofit Callback to the model. In both onResponse and onFailure, the callback calls straight into mView, such as responseBindCompany, responseSearchCompany or responseGetBindCompanyDetail, with either the body, the body's results or null. mView comes from BasePresenter. It probably gets cleared when the activity or fragment detaches, and that needs a check in BasePresenter. Retrofit delivers callbacks asynchronously and nothing cancels the call on detach. So a reply that arrives after the user leaves the screen dereferences a null mView and crashes.

The narrowest fix is a guard at the very top of every callback method: if mView is null, return. I put it before anything else, including the body check and the Log.e in the failure paths, so a detached presenter does nothing at all. That skips the log line for failures that arrive late, which I think is fine. Cancelling the Call objects on detach would be cleaner in principle. But the model hides the Call inside itself and the presenter never keeps a reference, so cancelling would mean reshaping every model interface. The null check fits the existing structure, and I'm applying the same guard to the other presenters built this way (SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, the wallet presenters, and others) so the behaviour stays uniform.

There is one edge case. The check reads mView once, on the callback thread, which for Retrofit on Android is normally the main thread, the same thread that detaches the view. So no race between the check and the call is expected. A test should attach a mock view, detach it, then invoke onResponse with a body, with a null body, and onFailure. It should assert that no exception is thrown and the view gets no calls. A second test should confirm that the attached-view behaviour is unchanged: a body is forwarded, and null is delivered when the body is missing or the call fails.